The swipe tutorial on the hot-or-not card screen only pulses icons on either side of the card, which does not tell first-time users what swiping left or right means. It should instead show tooltips beside the tilting card that explain each direction. If the user leaves the screen mid-tutorial, nothing may stay on screen: the tooltips close, the card's tilt resets and the tutorial can run again later.

Today CardRotationListener holds the main rotation ValueAnimator plus two IconPulse objects for the left and right hints. On each update, if BrivoFenFragment is no longer visible, it clears tutorialShown, cancels the animator, cancels both pulse animations and resets topCard's rotation to 0. Now that the tutorial uses tooltips, cancelling a pulse animation is the wrong cleanup: an open tooltip is a view that would remain on screen after the fragment hides. So the two fields and the constructor take TooltipBuilder, and the hidden branch closes each builder's view with close(). I keep the field names leftAnimator and rightAnimator so the fragment's construction site changes as little as possible, even though they now hold tooltips.

The place that builds this listener in BrivoFenFragment has to pass the tooltip builders, and the step-by-step tilt and tooltip sequence after the first swing lives in a separate end listener. I still need to check that a builder's view exists before close() runs, since the fragment can hide before any tooltip has opened. A test should hide the fragment mid-tutorial and check that both tooltips close, the animator stops, the rotation reads 0 and tutorialShown is false.